When the device group XML cannot be re-read while looking up a device's command name, the previously loaded device mapping is discarded, and a missing machine group can cause a null-pointer failure. A failed lookup should just yield no command name, leaving the existing mapping intact.

Right now the lookup re-opens DeviceGroupXMLAccess, and on IOException it sets deviceXml to null. deviceXml is probably a field, since it is assigned here without being declared. If so, one transient read failure wipes out the mapping the object already had, and anything else that uses deviceXml later would see null. Separately, the result of getMachineGroupBase() is used without a check, so a null machine group throws when getCommandName is called.

I'll put the re-read into a local, reread, and copy it into deviceXml only on success. The later guard then checks reread, so a failed read skips the lookup and commandName stays null, as the comment says. A failed read leaves deviceXml untouched. I'll also require machine to be non-null before calling getCommandName. Tests should cover three cases: an IOException on re-read returns null and keeps the prior deviceXml, a null machine group returns null without throwing, and a successful read still replaces deviceXml.